Two problems on the main scan screen and the share screen. First, logging out does not stay: when a remembered user logs out and the screen comes back to the front, they are silently logged in again, so logging out is effectively impossible. A remembered user should be logged in automatically once when the screen starts, and a deliberate log out should then hold. Second, sharing a contact produces a different, poorer code than creating one from the main screen. The share screen should produce the same escaped MECARD, with the name, every phone number and every e-mail address.

The status-refresh code on the main screen checks `LoginActivity.getLoggedIn()`. If the user is logged in, it shows their name and a log-out button. Otherwise it starts a thread running `AutoLoginRunnable`. That branch runs every time the refresh runs, and after a log out the user is not logged in. So the next time the refresh happens, which is probably whenever the screen resumes, the remembered credentials log the user straight back in. The automatic login is not gated on anything except the current login state, and that is exactly the state a log out changes.

I want the auto login to fire once per start of this screen. A private boolean on the activity, set the first time the else-branch runs, is the smallest gate. It resets naturally when the activity is created again, so a fresh launch still logs a remembered user in. I prefer this to clearing the saved credentials on log out, because the auto-login and remember-me handling probably live in other classes that still need a look. I also prefer it to a static flag, which would outlive the screen and stop auto login on a later, genuine start. The logged-in branch stays as it is.

The contact path is a duplication problem. `ShareActivity` has its own `readContact` that builds a vCard 1.0 string. It includes only the display name and the first phone number, and it does no escaping. The main screen's `contactMecard` already builds a MECARD with the escaped name, every number passed through `PhoneNumberFormatter` and then escaped, and every e-mail address. The fix is to give both screens one implementation. `contactMecard` only needs the activity for `getContentResolver()`, so I make it public static and pass the resolver and the escaping formatter in. The share screen then calls it with its own resolver and a new `EscapeFormatter`, and its private reader and the imports only that reader used go away. A separate utility class would be tidier, but that is a larger move than this needs.

One edge needs care. `readContact` returned null for a null URI before querying, while `contactMecard` passes the URI straight to the resolver. If the contact pick can come back without data, I need to check what that query does with a null URI and that the share screen copes with a null result. A contact with no phones or no e-mails just yields no TEL or EMAIL fields, and the cursor null checks stay.

The share-screen test has to change its expected text to the MECARD form, with the number formatted, for example "MECARD:N:Ann Lee;TEL:555-0100;;". Its fake contacts provider must now answer the e-mail query too. It should return phones only for the phones data path and an empty cursor for the e-mail path, so the test pins down both formatting and the absence of e-mail fields. For the login fix, a test should log out and bring the screen back, then assert that the user stays logged out.